Every game test class starts and stops its own Launcher in the same way. Each one has a @BeforeEach that calls Launcher.start with a temporary game directory (plus --client for the client test) and an @AfterEach that calls stop. This copied setup drifts and clutters the tests. I want one shared place that owns the session lifecycle, so each test class only names its temp-directory prefix and, if it needs one, the client side.

Today EffectsAndItemsTest keeps its own Launcher field. In @BeforeEach it creates a temp directory with the prefix "zaldevia-effects", passes it to Launcher.start as --gamedir, and caches launcher.player() as its ServerPlayer. The @AfterEach stops the launcher. GameTestsTest, ModResourcesLoadTest, BlocksTest, PlayerDataCommandsTest, CyberpsychosisProgressionTest and RipperdocPostFxClientTest each repeat the same Launcher start and stop with only the prefix and the --client flag changed, and BlocksTest also caches its level. I'll pull this into a base class, com.zaldevia.GameSession. Its constructor takes the prefix, and in the client case a Side. It starts and stops the launcher and exposes the launcher to subclasses.

In this class the constructor passes "zaldevia-effects" to super. The player lookup stays in a @BeforeEach. The reason is that JUnit runs superclass @BeforeEach methods before subclass ones, so the launcher already exists when findPlayer runs. The constructor runs before any lifecycle method, so the lookup can't go there. BlocksTest needs the same treatment for its level. The unused Files, AfterEach and Launcher imports go away. The existing tests should still pass unchanged. That shows the base class starts a fresh session per test and stops it afterwards.